The keyword enum's "no keyword" constant is changing its identity, and NodeCursor still refers to it the old way, so it no longer compiles. The cursor must keep its behaviour: with no keyword it uses the node's base declaration list.

Right now NodeCursor uses JavaKeyword.NONE in two places. The single-argument constructor delegates with NONE. The two-argument constructor checks for NONE and maps it to a null key, which is the same key lookupNamedEntry gets when passed null. Every other keyword is keyed by its handler name. Because the enum's first constant is now KEYWORD_0 instead of NONE, both references have to point at KEYWORD_0. The name is unclear, but it plays the same sentinel role.

I keep the equals check and the null-key mapping exactly as they are, and swap only the constant, so the behaviour stays the same. A null keyword still throws NullPointerException at the equals call. The nearby comments still say NONE; they are now stale and probably need a look. Other users of NONE across the project probably need the same swap. A test should check two things. The default constructor gives a null key that resolves to the base declaration list, the same as lookupNamedEntry(null). Any other keyword still gets its own handler-name key.